The fullscreen toggle in the video fragment's click handler is hard to read. It spells out the fully qualified RelativeLayout.LayoutParams type even though RelativeLayout is already referenced by its short name. It also passes a bare -1 as the "rule is on" subject for every parent-alignment and centering rule. The handler should say what it means, so readers can see at a glance that these rules are switched on. The toggle must keep working exactly as it does now, in both directions.

The onClick handler flips between two layouts for mVideoView depending on isChange. When isChange is set, it builds layout params sized videoWidth by videoHeight and centers them in the parent. Otherwise it builds FILL_PARENT params with the four ALIGN_PARENT_* rules and CENTER_IN_PARENT. Each branch then sets the params, invalidates the view, flips isChange and swaps the button background. Every addRule call passes -1 as its subject, and the type is written as android.widget.RelativeLayout.LayoutParams even though the same block already uses the short RelativeLayout name for the rule constants. That name must already resolve, so the long form adds nothing.

For boolean verbs, RelativeLayout.TRUE is the named constant whose value is -1, so swapping the literal for it keeps behaviour identical while stating the intent. I considered the one-argument addRule(verb) overload, which also turns the verb on. I prefer keeping the two-argument form with TRUE: it stays close to the current code and is unambiguous to anyone who knows the -1 convention. The FILL_PARENT constants and the rest of the branch logic stay untouched. Moving to MATCH_PARENT would be a separate cleanup.

This belongs with similar tidy-ups elsewhere in the project, such as inlining temporaries in getViewPager helpers and dropping a fully qualified field type. Nothing else needs to follow from this edit. A test, or a quick manual check, should confirm that toggling still produces centered fixed-size params in one state and parent-filling, all-edges-aligned params in the other. It should also confirm that isChange and the button drawable alternate as before.